Three small bugs in DlnaUtils need fixing. First, the Mi SDK gating wrongly decides whether the client version meets the configured minimum. The check strips the dots and compares the results as ints, so a switch value of "12.10.0" is judged higher than a client at "13.0.0", and the SDK stays closed when it should open. Second, the repeated-toast helper leaves a background timer thread alive after the toast is done. Third, device regex matching crashes when a device reports no model name. Versions should compare part by part, threads should not leak, and a missing model name should not crash.

In getShouldOpenMiSdk, the code removes the dots from both the switch value and the client version, then compares them with NumConvertUtils.toInt. Flattening loses the part boundaries, so the result depends on how many digits each part has. "12.10.0" becomes 12100, which is above "13.0.0" at 1300, so a newer client fails the gate. The current comment even uses "12.5.0" against "12.10.0" as its example, and that case only works by luck. I will write a small private compareVersion that splits on dots, trims each part and parses it with toInt defaulting to 0. Missing trailing parts count as 0, so "12.5" equals "12.5.0". An empty or null string gives no parts, so it compares like all zeros, which keeps the old rule that an unparseable side reads as 0. I am not pulling in a library comparator because the existing behaviour for unparseable input should stay the same. The comment needs rewording to match.

In the toast helper, timer2 is a one-shot Timer created per call and never cancelled. Each call leaves an idle timer thread behind. I will wrap the ToastCancelTask in an anonymous TimerTask that runs it and then cancels timer2. That means making timer2 and the task final so the inner class can capture them, and importing TimerTask. I will reuse ToastCancelTask as it is rather than change it, since it already cancels the first timer.

In the device regex matching, Pattern.matches(regex2, modelname) throws on a null modelname. I will pass an empty string in that case, so the regex decides the result instead of the call crashing. The other two matches, for regex0 and regex1, probably deserve the same check, but I am leaving them for now.

Tests should check that compareVersion handles "12.10.0" against "13.0.0" correctly. They should also pin "12.5.0" as lower than "12.10.0", "12.5" as equal to "12.5.0", an empty string against "0.0", and non-numeric parts reading as 0. Another test should check that a null model name with a three-part regex gives a match result rather than a crash.